The swipe listener's callback that signals the end of a gesture is still named as though it only concerns swipes. In the time slider, several other gesture callbacks also route through it to release the touch, so the name misleads anyone implementing the listener. It should be renamed so that it describes a gesture ending in general, with the slider's behaviour unchanged. The slider's drawing loop should also keep working after the rename.

In BaseTimeSlider, the anonymous SwipeGestureListener has an onSwipeEnd method that returns true when the slider is locked and otherwise calls onTouchUp(null). onSwipeLeft calls it when the slider is not locked. Three other overrides return early when the slider is locked and otherwise call it too, so it is really the shared "gesture finished" path and not something tied to swipes. I want to rename the listener interface method, probably declared in SwipeGestureListener itself, to onGestureEnd. Every caller and implementer must move to the new name in the same step, because an override with the old name would no longer compile against the interface. I'll search the project for other implementations and callers of onSwipeEnd, including the code that dispatches touch events into the listener. The bodies stay the same: the locked checks and the delegation to onTouchUp(null) are unchanged, so behaviour does not move.

While I'm in this file, the drawing thread casts `view` to BaseTimeSlider before calling drawTimeline on the offscreen canvas. The reference it should use there is probably the thread's `surfaceView`, so I'll cast that instead and check that the field is the slider the thread was created for. A test should confirm that ending a gesture on an unlocked slider still triggers onTouchUp, and that a locked slider still returns true without doing so.